The bundler getters that read serialized extras (extraMetaData, manipulationPhase) go through a helper named `Utils.a`, whose name says nothing about what it does. The helper and its call sites should use a descriptive name that says it performs a checked cast, so the bundler code reads clearly.

Right now the bundler getters pull a Serializable out of the bundle and hand it to `Utils.a` along with a field name, the expected type as a string such as "java.util.HashMap<java.lang.String, java.lang.Object>", a null, and a TAG or CLASS_NAME. Judging by those arguments, the helper probably checks the value against the named type and returns it cast. The one-letter name hides that, so anyone reading the getter has to open the helper to know what happens.

I'm renaming the helper to `cast` rather than wrapping it, because a wrapper would leave the unclear name in place. The arguments and return stay exactly as they are, so behaviour should not change. Every caller has to be updated together, which means PinLockActivityBundler, PinLockFragmentBundler, PermissionObtainerActivityBundler and the helper itself. I still need to search the whole project for any remaining `Utils.a` callers, since a missed one would stop compiling. A test should confirm that these getters still return the stored HashMap and PasswordManipulationPhase values.